An ECNote can end up in a wrong state after a failure. If getting the database connection for a new note's insert throws, the object still counts as stored, so a later save never inserts it. And when a transaction that only deleted a note is rolled back, the note stays marked deleted and still seems to take part in the transaction. After a failed insert or a rollback, a note should be in the same state it was in before, so that it can be saved or used again.

The insert path sets stored to true before it runs the statement. This keeps getters that call assureStorage during the insert from starting a second insert. The comment says the catch blocks reset it on failure, but the connection is fetched outside any try. If getConnectionForUpdate on an AtomicDBTransaction, or getConnection on a plain provider, throws, stored stays true. I will wrap the connection lookup in its own try that sets stored back to false and rethrows. Moving the lookup into the existing try is worse, because the later catch blocks probably assume dbc is set. After executeUpdate I also clear stored around the call to updateDBImage and set it again afterwards. Probably updateDBImage acts differently while the object counts as stored. I still need to check that, and it has to stay consistent with what it does in the update path.

In rollback, updateDefered is cleared. Then the method returns early when transactionImage is null, and apart from the relation cache nothing else is reset. A note that joined the transaction only through a delete has no transaction image, so it keeps deleted set to true and participatingInTransaction set to true after the rollback. In that branch I will reset both before returning. The restore-from-image path stays as it is.

Tests should check three things. First, a provider whose connection call throws leaves the note not stored, and a retry really inserts it. Second, a successful insert still ends with the note stored, clean and cached. Third, deleting a note inside a transaction and rolling back leaves it not deleted and no longer participating.